When the SDK's init is started a second time while the first one is still running, the second call is correctly rejected with 3001. Even so, its callback replaces the first caller's callback, so the first caller never hears the outcome of the init it started. The caller that started init should receive that init's result, and a rejected caller should get nothing beyond the 3001 code. Login, which starts init on its own when the SDK is not ready, also needs a reply when its init attempt is rejected.

Today InitBusiness.init assigns initQuaririaCallback before any of the later checks. The existing comment even records the consequence: a call rejected with 3001 still overwrites the callback of the init already in progress. The fix I want is to check InitCache.getInstance().isInitRunning() first and return 3001 before touching the field. The callback is still stored ahead of the remaining checks, so failures found during those checks keep reaching it. The alternative would be to hold a list of callbacks and notify all of them. That changes the contract behind 3001 and probably duplicates notifications, so I'm keeping it simple: only the first caller is notified. The running check probably also exists inside initSDK. I haven't looked into that, and the early return is harmless either way.

The rejected caller now receives only the return code. XUserLogin starts init itself when the SDK isn't ready, and until now it has ignored the result. I'll capture the code there and call loginFailed with a QuaririaException(3001), otherwise that login would hang silently. Other callers of init probably need the same look. The test should start init with Bluetooth LE on and enabled, expect 0 from the first call and 3001 from the second, then idle the main looper until the first callback fires. It should assert that the first caller got "ok" and the second callback was never invoked.